If the master's service-type list screen is closed while its data is still loading, the late config-loaded or error callback can dereference a missing activity and crash the app. Leaving the screen mid-load should simply be ignored, with no crash.

In ServerTypeListOfMasterPresenter, the onConfigResult and onErr callbacks go straight to activity.getResources() to build tip strings, after calling cancelRequest and finishLoad. The callbacks fire asynchronously. If the screen has gone away and the presenter's activity reference has been cleared, probably through a detach or destroy path I still need to confirm, the call hits a null activity and throws. The simplest fix is an early return at the top of each callback when activity is null. That skips cancelRequest and finishLoad too, which is fine because nothing is left on screen to update.

The other choice is to cancel the in-flight request when the view detaches. That doesn't cover callbacks already queued, so the guard is still needed. I should check whether other callbacks in the presenter read activity the same way and need the same guard. A test should clear the activity, deliver both a result and an error, and assert that neither throws.